The serialization constructors in the update and catalog models report missing required fields through an unclear helper, `vg.p0_2.e`. They should call the kotlinx.serialization plugin's missing-field reporter directly, so the failure path is readable, searchable and consistent across every model.

In ManagedUpdateAckRequest, the synthetic constructor checks that the seen mask has both low bits set, meaning campaignId and status are both present. If either is absent, it passes the mask, the required value 3 and the serializer descriptor to `vg.p0_2.e`, then runs `throw null`. The name of that helper says nothing about what it does. The call sites show it is the missing-field reporter, so I will use `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal, which takes the same three arguments.

The check stays exactly as it is. `3 != (seen & 3)` still decides when the branch runs, and `throw null` stays as a backstop in case the call returns. The only change here is the call itself plus the new import. The same swap has to happen in the other models that use `vg.p0_2.e`, along with any comments that name it. A test should build the object from input missing status, or with a mask of 1, and expect a missing-field exception rather than an NPE.